The order screen's state collector no longer builds against the code around it. The order fragment, the publications header view, the download progress view, the listener holder and the issue view model have all changed their public surface, and the collector still calls their old members. The order screen needs to compile and behave as before: the same masthead title, the same section carousels and grids, the same wiring of download progress and selection, and the same download-state check. Until the collector follows the current APIs, the module cannot be built and the order screen cannot ship.

The collector reacts to state emitted for the order fragment and drives its views. It builds a masthead title from the newspaper's cover info and hands it to the header view through `setData`. For each section it keeps at most 31 entries (`if (section.entries.size > 31) 31`) and turns them into hub items with `fragment.viewModel.toHubItems`, passing a flag for whether the section is `SectionType.SUPPLEMENTS`. The sub-items grid gets the same conversion. When `vo.myLibraryGroup` is non-null, it assigns the group to `downloadProgress.mylibraryGroup` and binds it on `listenerHolder.selected` with `fragment.callbacks`. While downloading, it reads `downloadProgress.mylibraryGroupItem` to decide whether the issue is unknown, or unpurchased, unblocked and offline.

None of these calls match the current collaborators. The header view takes its text through `setTitle`. The hub-item conversion now lives on `IssueViewModel` as `buildPreviewData`, and the fragment's `viewModel` is an `OrderViewModel` that probably no longer offers `toHubItems`. The download progress view exposes a `setMylibraryGroup` setter, and its item property is spelled `myLibraryGroupItem`. The selection holder wants `rememberItem`, and the callback object on the fragment is `orderDownloadCallback`. I could add forwarding members back onto the fragment or view model to keep the old names. But that leaves two names for each thing, so I follow the new surface directly and import `IssueViewModel` for the conversion.

The behaviour has to stay put. The 31-entry cap and the supplement flag are passed through unchanged, and so are `cid`, the null argument and `NewspaperFilter.FilterMode.All` in `showNewspapers`. The download-state condition keeps the same shape: a null issue, or one that is neither purchased nor blocked while offline. Still to check are whether `buildPreviewData` yields the same items as the old conversion, and whether `rememberItem` with `orderDownloadCallback` routes download events the same way `bind` with `fragment.callbacks` did. A mismatch there would compile fine and fail quietly. I also bring in the `dpToPx` helper from `app.util`, probably for a dimension conversion elsewhere in the collector. I need to confirm it is actually used so the import does not linger.

Tests should pin several things. A section with more than 31 entries renders exactly 31. The supplement flag reaches the preview data for supplement sections only. The masthead title text is set on the header view. A non-null library group ends up on both the progress view and the selection holder. The downloading branch treats a missing issue, and an unpurchased, unblocked issue while offline, as the case the comment describes.